The batch authentication job's per-record validation loop names its current record `authLog1`, as if it were a second copy of something. The helper that splits the record list into batches and runs them in parallel calls its per-batch callback `supplier`, even though that callback is a `Consumer`, which takes a batch and returns nothing. Both names mislead anyone reading or changing this job. Please give them names that describe what they hold, and keep the Javadoc matching. The job's behaviour, logging and stored results must stay exactly as they are.

The loop in the scheduled job hands each batch from `splitAndExecuteAction` to a lambda. The lambda walks the batch with a loop variable called `authLog1`. For each record it checks the ID number with `IdcardUtils.validateCard` and checks that `getImgPath` is not empty. It then builds a download path, copies the photo to a local file, and sorts the record into `noPhotoList` or `authList`. Failed records get a result text, a status ("2" for bad data, "1" for photo problems) and a date. The catch branch cuts the result to its first 180 characters. None of this logic is wrong. The trouble is the name: the "1" suffix hints at a second or copied record, and there isn't one. Each iteration sees exactly one record.

The helper has the same kind of problem. Its third parameter is a `Consumer<List<AuthLog>>`, but it is called `supplier`, and the Javadoc `@param supplier` line repeats that name. A supplier produces a value. This callback takes a batch and acts on it. The body calls `supplier.accept(list)` inside `parallelStream().forEach`, and that reads oddly. I'll rename it to `action`, which matches what the method name already says, and update the `@param` tag to match.

For the loop variable, `authLog` is the obvious name. Every use inside the loop changes together: the validation branches, the photo path, the log calls, the setters, the adds to both lists, and the truncation in the catch block. I'm keeping this strictly to renames. I won't fold the repeated set-result/status/date triples into a helper, and I won't touch the status codes or the 180 limit. Those would be behaviour-adjacent edits, and a rename should be easy to review on its own.

One real risk comes from Java scoping. The loop sits inside a lambda, and a lambda body may not declare a local with the same name as a local in the enclosing method. The "1" suffix may have been added to dodge exactly that. Before I rename, I need to check whether the surrounding method already declares an `authLog` variable in scope where the lambda is written. If it does, the rename won't compile, and I'd need a different name such as `log` or `item`. The compiler will catch this for me. The parameter rename to `action` carries no such risk, because it lives in its own method. I should also check that nothing else in the class defines or uses a name `action` in a way that would make the helper confusing.

Nothing outside this class should need to change. `splitAndExecuteAction` is private, parameter names are not part of any call contract, and the loop variable is local. The log message strings, the status codes and the result texts stay byte-for-byte the same, so any monitoring that greps the logs is unaffected.

No new test is needed to pin down the rename itself. If the job has tests, they should keep passing unchanged. The useful ones check that an invalid ID number ends up in `noPhotoList` with status "2", that an empty image path does the same, and that a long exception message is stored truncated to 180 characters. Beyond that, a clean compile is the main check, given the possible lambda shadowing conflict.